The home grid adapter sets up its cover images through classes and fields with unclear short names: builder fields like `i`, `g`, `d`, `e_3` and `f`, and calls like `a(...)`. Nobody can tell from reading it which options are on, such as disk caching, RGB_565, reset-before-load or the three placeholders. The same problem runs through the other image-loading call sites. I want this adapter to use the image loader's named public API, with each cover loading exactly as it does now: same colour placeholder, same bitmap config, same listener.

Right now `getView` builds a colour placeholder from the item colour with full alpha. It then makes an `e_2` builder, sets `i` to true, calls `a(Bitmap.Config.RGB_565)`, sets `g`, and assigns the placeholder to `d`, `e_3` and `f`. It builds a `d_2` with `a()` and passes it to `f_2.a().a(...)` together with a `ReflectionLoadListener` held as a `com.c.a.b.f.c`. The behaviour itself is fine. The problem is that none of these names say what they do. I can only give them meaning by matching the call patterns to Universal Image Loader's `DisplayImageOptions.Builder` and `ImageLoader` API.

I am reading the mapping as follows. `i` is `cacheOnDisk(true)`, `a(Config)` is `bitmapConfig`, and `g` is `resetViewBeforeLoading(true)`. `d`, `e_3` and `f` are the loading, empty-URI and failure drawables, `a()` on the builder is `build()`, and `f_2.a().a(...)` is `ImageLoader.getInstance().displayImage(...)`. I am calling the setter methods and not writing fields directly. The named API can only be used through methods, and methods make each option readable at the call site. I keep the existing two-step builder variables and the statement order, so the change stays a rename and nothing moves.

The `imageListener` field becomes a `SimpleImageLoadingListener`. That only compiles if `ReflectionLoadListener` extends that class, so I still need to check it and change it to match. The same switch has to happen in `ImageLoaderUtil`, `PersonalFragment` and `EduApplication`, so that every caller shares one options type. In `EduApplication` the configuration class `j` and `com.c.a.c.h` still use the old names for now, and I need to check that they accept the new `DisplayImageOptions` and cache types. A check should confirm that a cover with an empty or failing URL shows the item colour, that the view is reset before each load, and that the reflection listener still fires when loading completes.